Nitrogen group-contribution typing in GCTypeNitrogen gives wrong types when the nitrogen has a carbon neighbour. The check that is meant to look at that carbon's own neighbours looks at the nitrogen's neighbours again. Nitrogen environments should be classified from the carbon's actual surroundings.

In GCTypeNitrogen I loop over the bonds of iAtom. For each real bond I take the bonded atom as toAtom and assign it to jAtom. When jAtom is carbon (atomic number 6), I fetch jBondPartRefs and walk them, calling bonds.getBondedAtom(jBondPartRefs[jBond], toAtom). The bug is that jBondPartRefs comes from connectors.getConnectedObjects on iAtom instead of jAtom. So the inner loop goes over the nitrogen's bonds a second time, and getBondedAtom is asked for the partner of toAtom on bonds that mostly do not contain toAtom. The result is probably wrong or undefined neighbours, so the second-shell test cannot see what the carbon is attached to.

The fix is to query jAtom's bonds, which makes the inner loop match the getBondedAtom(…, toAtom) call that is already there. I could pass toAtom instead, since it is the same atom, but jAtom fits the jBond naming. The carbon's bond list includes the bond back to the nitrogen, so the inner loop will meet iAtom. Whatever filter comes next should probably still exclude it, and I need to check that. A test should pin down a case where the result depends on the carbon's neighbours, for example a nitrogen bonded to a carbonyl carbon versus one bonded to an alkyl carbon, and confirm that the two get different types.